The gallery image adapter carries needless indirection: it creates a view holder into a throwaway local before returning it, and copies the holder's image view into a single-letter local used only once. Clean this up so the adapter reads plainly, with behavior unchanged.

Right now onCreateViewHolder in ad_galleryImg inflates R.layout.item_img, wraps it in a MyViewHolder stored in mRecomendViewHolder, and immediately returns that variable. onBindViewHolder copies holder.mPhotoImageView into a local called x, whose only use is as the Glide target after loading mPhotos.get(position).getmPath(). Neither local adds meaning, and x is an unclear name that hides what the target actually is. I return the new holder directly and hand holder.mPhotoImageView straight to Glide's into call. This matches the same kind of tidy-up happening elsewhere in the project: redundant casts, toString calls on Strings and single-use temporaries.

Nothing else in the bind logic changes. The play-icon visibility branch keyed on mType and the selection-based visibility from mSelectedItems stay exactly as they are. There is no new edge case, because the same object reference is used. A test only needs to pin down that binding still loads each position's path into that row's photo view.